In the experience start date field, a validation error caption sits right against the date row below it with no visible gap. There should be a small vertical space under the error text so the caption and the row read as separate, matching the other experience fields.

In ExperienceStartDate, when there is an error, the caption is drawn in TGvalidationFail colour, followed by a Spacer sized with Modifier.width(8.dp). That Spacer probably sits in a vertically stacked block above the row that opens the picker. There, a width-only spacer adds horizontal extent but no height, so nothing separates the caption from what follows. The same pattern shows up in ExperienceEndDate and ExperienceRegionDistrictRow, and one of them even carries a comment saying the width spacer adds no vertical gap in a Column. So I'll fix the whole family the same way.

The fix is to size the Spacer with Modifier.height(8.dp). That gives the intended 8.dp gap without changing padding on the caption or the row, which other layouts may rely on. Here `width` has no other use, so its import is replaced by `height`. The spacer stays inside the error branch, so when there is no error the layout should be unchanged. A UI test should show an 8.dp vertical offset between the caption's bottom and the row's top when an error is present, and no gap when there is none.